The preferences base class exposes its backing store through a public field called `preferences`. Code elsewhere expects that field to be named `sharedPreferences`, the same name used by the constructor's local variable. The name should line up so callers compile against one consistent name and read the store directly.

BasePrefs keeps two public finals, `editor` and `preferences`. The constructor gets the store with `context.getSharedPreferences(prefname, 0)` into a local named `sharedPreferences`, assigns it to `preferences`, and takes the editor from it. The getters `getInt`, `getString` and `getBoolean` read through `this.preferences` and return the default when the key is absent. The field is public, so subclasses or other classes probably reach it directly. Renaming it to `sharedPreferences` makes it match the local and what other code expects.

I'm renaming the field only. Keeping an alias field with the old name would leave two names for one object. The constructor assignment and all three getters switch to `this.sharedPreferences`. The local shadows the field in the constructor, so the `this.` qualifier has to stay. Any external uses of `.preferences` on BasePrefs subclasses still need a look and an update. A test should confirm that each getter returns a stored value and falls back to the default for a missing key.